The trips stream in DostTripsStream chains its operators through single-letter calls (e, g, h, a). A reader cannot tell what the pipeline does. It should use the real RxJava operator names so that its mapping, error fallback and periodic re-polling behaviour can be read and maintained.

The constructor builds the stream once from repository.getDostTrips(). The pipeline maps each GetDostTripsResponse to a DostTripsResult. It turns a failure into DostTripsResult.fromThrowable instead of propagating it. Then it resubscribes through a repeat handler that shifts each completion notification by 3 seconds. Because the operators are called e, g, h and a, that behaviour has to be inferred from the Func1 type signatures. The matching names are map, onErrorReturn, repeatWhen and delay. Other classes such as RealtimeErrorMapper, OnboardingRepository and RealtimeClient are getting the same treatment at the same time, so this file should follow that convention.

I rename only and keep the chain order and arguments exactly as they are. The error is converted before the repeat, so a failed fetch still yields a result and the polling continues. Tests should pin down three things: success maps to fromResponse, an error emits fromThrowable, and re-subscription happens only after the 3-second delay, checked with a test scheduler.